For numeric-answer questions (type 4), a blank or non-numeric response becomes 0.0. If the key is also 0, or the key itself is non-numeric, that response is marked correct and gets full marks. An entry that isn't a valid number should never count as correct.

In the type 4 branch, both the key (`question.getAnswer()`) and the user's `ans` go through `CommonUtil.isNumeric`. Anything it rejects becomes 0.0, and the two doubles are then compared with `==`. So an empty or garbage entry equals a key of "0" or "0.0". It also equals a key that is itself non-numeric, since both sides collapse to 0.0. Either way the code calls `setScore` with full marks and sets status 5 unless the status is already 5 or 55.

The smallest fix is to require `CommonUtil.isNumeric(ans)` in the correctness condition. Double comparison stays as is, so "2.50" still matches "2.5". I'm not removing the 0.0 fallback, because `ansF` is probably used later in the branch. A user's non-numeric input can then never match, even against a bad key. I'll update the comment to say so.

Tests should cover:
- blank answer with key "0" marked wrong
- "abc" with a malformed key marked wrong
- "0" with key "0" still correct
- "2.50" with key "2.5" still correct